Calling getAbsolutePointList on a DisconnectCommand has a side effect. It queues the clear and delete commands for the object's connectors on the command's own pending compound command. If the point list is asked for before the command runs, for example to show feedback, those commands end up queued twice. Querying the geometry should not change what the command will execute.

Right now getAbsolutePointList calls createMergeCommand directly. createMergeCommand's own comment says every call adds clear and delete commands for the object's connectors. So a plain query for the point list changes this instance's state, and the later real execution probably finds duplicate extra commands queued. I want to keep createMergeCommand as the single place that builds the merge, and not duplicate its logic into a side-effect-free variant. So I'll save the current compoundCommand, swap in a throwaway CompoundCommand, build the merge command, take its absolute point list, and restore the saved field in a finally block. That way the field comes back even if building the merge throws.

The null branch still returns an empty PointList. Both doc comments need updating to match. A test should call getAbsolutePointList one or more times and check that the instance's extra commands are unchanged afterwards, and that the returned points still match the merge command's list.